The sticker editing view no longer builds against the current sticker view API. The shared sticker view interface now lives in a different package, and its operations for moving a layer, scaling a layer around a pivot and redrawing have new names. The two concrete sticker view types this editor binds to from its layout are also no longer available under the names it uses. I want the editor brought in line with the current API so the project compiles again. Dragging, pinch-zooming and refreshing stickers, the background mask and the watermark must behave exactly as they do now.

Today this editor holds two concrete sticker views inflated from its layout: `stickerViewNonGl`, typed and cast as `StickerViewNonGl` from `R.id.a4g`, and `glStickerView`, typed and cast as `GlStickerView` from `R.id.a4f`. It then works with whichever one is bound through `currentStickerView`. When the user drags, it calls `translateLayer` with the int-truncated delta on the dragged layer. When a whole-canvas move or zoom happens, it walks the background mask, the watermark layer and every sticker from `getLayersList`, calling `translateLayer` or `scaleLayerAround` with the same dx/dy or scale and pivot, and then `updateMatrix`. `refreshView` calls `refresh`.

The need comes from the sticker view API moving out from under this file. The `StickerView` interface now sits in `belveTo`, and `LayerSurfaceView` already imports it from there and calls `applyTransforms` on it. The non-GL implementation is the class `act`, which implements `StickerView`. The old method names this editor calls are no longer the interface's names: moving a layer is `moveLayer`, scaling around a pivot is `scaleLayer` with the same argument order (layer, scaleX, scaleY, pivotX, pivotY), and redrawing is `invalidateView`. Those renames probably happened in the interface file, which I still need to open to confirm the exact signatures.

My approach is to follow the API rather than wrap it. I'll retype `stickerViewNonGl` as `act` and cast to it. For `glStickerView`, I'm choosing not to hunt for a renamed concrete GL class. Nothing in this file uses anything beyond the interface on it, so I'll type it and cast it as the `belveTo.StickerView` interface. I'm writing that name fully qualified because this file also has an unqualified `StickerView` in use for `currentStickerView`. I still need to check which import that resolves to, so the two don't silently refer to different types. If they do differ, assigning `glStickerView` to `currentStickerView` in the binding logic would fail to compile, and that tells me to align the import. A thin adapter that keeps the old names would avoid touching call sites, but it would add indirection for nothing, since every caller here is internal.

On edge cases, nothing about the behaviour should move. The int casts on `transX - lastTransX` stay, so sub-pixel drops still work as the existing comment describes. The null checks on the background mask, the watermark and the layer list stay, including the early return when the list is null, which skips `updateMatrix`. The casts from `findViewById` depend on the layout's views actually being instances of `act` and of a class implementing the relocated interface. The layout XML therefore has to name classes that exist; otherwise inflation or the cast fails at runtime rather than at compile time. Other callers of the renamed methods elsewhere in the project need the same renames, and I'll search for them.

A test should pin down three things. Inflating the layout yields non-null views of the expected types for both ids. A drag and a canvas pan apply identical integer deltas to the background, the watermark and each sticker through `moveLayer`. A zoom calls `scaleLayer` on each of them with the same scale and pivot, followed by `updateMatrix`. It should also check that `refreshView` reaches `invalidateView` on whichever view is currently bound.